The downloader has two similarly named checks, `isStopped()` and `isStopped2()`, and they mean different things. `isStopped2()` only reports whether the state is something other than available, and the "2" suffix gives readers no clue about that. Both checks appear in the same progress callback, which makes misreading easy. The method should get a name that says what it tests, with download behaviour exactly as it is today.

Today `isStopped2()` returns true whenever `state != State.AVALIABLE`. The segment loop calls it before each segment task so it can return without calling `complete()`. It is called again after the loop, and it guards the two `listener.onSpeedChanged` calls. The same completion branch also calls a separate `isStopped()` next to `EndCause.CANCELED`, so two different checks sit a few lines apart with nearly identical names. The existing comment even describes the method as "treated as stopped when not available," which blurs the line further. I'll rename it to `isNotAvailable`, which states the condition literally. I'm not trying to redefine what "stopped" means. I'm also leaving the `isStopped()` call in the completion branch alone, because merging the two checks would change which states count as stopped, and that is a behaviour change, not a rename.

The method is `public final`, so callers outside this class may exist. I still need to search the project for `isStopped2` and update every caller, or the build breaks. The other call sites in this file are the loop guard, the post-loop guard and the two listener guards, and each one just swaps the name with the same negation. Alongside this I'm giving `KltEmptyView`'s `params2`/`params3` descriptive names in the same spirit. A test should pin down that nothing changes in behaviour. When the state is not available, segment execution stops early, `complete()` is never reached, and `onSpeedChanged` is not fired. When the state is available, progress callbacks fire as before.